Several classes in the news and contacts screens carry small readability problems that static analysis warns about. These include redundant ternaries on booleans, temporary variables that are returned straight away, and a static field read through an instance. I want these cleaned up without changing any behaviour, so the code is easier to read and the warnings go away.

In FragmentNewsList, getInstance() builds the fragment into a local variable and then returns that variable. init() reads the static api field from an instance, as apiClient.api. The paging logic sets hasMoreData with a ternary of the form condition ? true : false. The same patterns show up elsewhere. Parcelable readers decode isLoader with in.readByte() == 0 ? false : true, and writers use isLoader == false ? 0 : 1. The getDeviceWidth helpers keep widthPixels in a local before returning it, and there are redundant parentheses and a local height that just copies width. Every one of these simplifies to an equivalent expression.

I am making only mechanical rewrites, because this work must not change behaviour. The byte mapping must stay 1 for true and 0 for false on write, and any non-zero byte must read as true, so the parcel format stays compatible. I also keep the new ApiClient() construction, since it might set up the static api field as a side effect; that needs a look before anyone removes it. The existing parcel round-trip and paging behaviour should still pass unchanged. The things worth pinning down are that isLoader survives a round trip and that hasMoreData is true only when the next link is non-empty.